Receipt amounts carry cents, but the money helpers only handle whole amounts, so a snapped receipt's amount cannot be shown plainly, like "12.6". Amounts labelled "RM" should also appear as the bare number. New screens also need the device's screen width in pixels.

The helper class has a formatMoney(long) and a locale-aware count formatter, but nothing for a double. The receipt model now carries its amount as a double, so I am adding a formatMoney(double) overload built on DecimalFormat with the "0.##" pattern. I pin the symbols to Locale.US so the decimal separator is always a dot, whatever the device locale. Trailing zeros are dropped, so 12.6 stays "12.6", and anything past two decimals is rounded. A test should pin 12.6, 1500.25, a whole value, and a value with three decimals.

For the currency variant, I compare after trimming and ignoring case, and a null currency falls through to the long formatter. I also add getScreenWidth(Context), which reads widthPixels from the display metrics. I should check that the DecimalFormat, DecimalFormatSymbols, Locale and Context imports are present.